In the game views, the ProblemGenerator field is named `settings`. That is misleading. In CalculationOverlayView and TimeAttackOverlayView it also reads like the constructor's `settings` HashMap parameter. Readers can mix up configuration and the generator object, so the field should be named for what it holds, and the same way in every view.

Today CalculationOverlayView stores its ProblemGenerator in a private field called `settings`. The constructor also takes a HashMap<String, String> named `settings`. So `this.settings = new ProblemGenerator(settings)` only works because of the `this.` prefix, and when ProblemRenderer gets `this.settings` it is hard to tell whether it receives the raw map or the generator. PuzzleGameView, SimpleGameView and TimeAttackOverlayView repeat the same naming, so I'm renaming the field to `generator` in all four to keep them consistent.

I'll keep the constructor parameter name `settings`, because it really is the settings map and it is passed on to super, TimeDisplay and StartCountdown unchanged. This is a pure rename. The field is private, so I only need to update its own assignments, the argument passed to ProblemRenderer or CountDisplay, and the line that nulls it in cleanup. No behaviour changes. A build, plus a check that the renderers still receive the generator instance, should be enough.